The paste callback is out of step with the renamed utility APIs. Its base callback class has a new name, and the selected-list-type result now reports membership as an optional value. It should compile and behave as before: a fragment starting with "<li" gets wrapped in "<ul>" only when the caret is in a list.

PasteResultCallback extends ThrowingConsumer<String>, and it gets the string read from the clipboard. When inserting that content throws InsertFailedException, the fallback builds an HTML string. If the trimmed text starts with "<li" and ListActions.getSelectedListType on the pane reports a list, the text is wrapped in "<ul>…</ul>" before going to CustomAction.insertHtml. The shared types have been renamed project-wide. The base consumer is now ValueConsumer, and the list-type result drops isList/isInList/isNone in favour of isPresent/isEmpty, as the call sites in TableKeyHandler and ListIndentation now use. I'll make the same straight swap here.

Since isPresent is meant to replace isList, the rule itself is unchanged. Only text starting with "<li" is wrapped, and only when the caret is inside a list. I still need to check that ValueConsumer declares the same callback method this class overrides. A test should paste a bare "<li>" fragment once inside a list and once outside, and confirm it is wrapped only in the first case.